The app cannot yet talk to the account-level server features for connected business bots, the business intro, or the saved notification sounds. The saved-ringtone store has to be able to reload its list from the server.

Today the account request holder ends with getGlobalPrivacySettings. It has no request types for fetching or changing connected business bots, none for setting the business intro, and none for fetching the saved ringtones. The new RingtoneStore keeps a "hash" in its preferences and reloads from the server at most once a day. That reload needs a request that carries that hash. So I am adding getSavedRingtones with a long hash field, following how the other nested classes here are declared. Alongside it I am adding connectedBot with bot_id, and connectedBots, which holds lists of connected bots and users. I am also adding getConnectedBots, updateConnectedBot with a deleted flag and a bot input user, and updateBusinessIntro with title and description.

These are plain field holders with no serialization, the same as the existing entries. Their constructor IDs and wire format are handled somewhere else, probably in other files, and that still needs a look. A test should check that a saved-ringtones request carries the stored hash, and that a connectedBots response fills both lists.